The message list and the help center list both build their layout manager from a bare `1`, which only means "vertical" to someone who already knows that. In the help center it is explained by a comment. Both lists should state the vertical orientation by name. They should keep scrolling vertically exactly as they do now.

In MyMessageActivity, `rcv` is a PullToLoadRecyclerView that gets a `WZMLinearLayoutManager(1)`. The `1` is an orientation, but nothing nearby says so. HelpCenterActivity does the same thing and adds a "纵向" comment to explain it. Both lists are meant to scroll vertically. I want the code to say that directly, and not depend on a literal that matches the framework's vertical value. So in both places I pass `WZMLinearLayoutManager.VERTICAL`, which is probably inherited from LinearLayoutManager. I keep the existing comment in the help center.

This should not change behaviour. I still need to confirm that `WZMLinearLayoutManager.VERTICAL` resolves and equals 1. If the class defines its own constant with a different value, this would quietly flip the lists to horizontal. A quick check is enough: both screens still scroll vertically, and pull-to-load still triggers at the bottom. Other uses of `WZMLinearLayoutManager` elsewhere in the project that pass bare numbers could get the same treatment, but I haven't looked for them yet.